Several view models and action dispatchers start their coroutines by calling the Kotlin coroutine builder's synthetic default-argument helper directly from Java, passing null placeholders plus a bitmask and a trailing marker argument. Java callers are not meant to use that helper: the compiler probably won't resolve it, and the mask-and-null convention hides what context and start mode each launch uses. Every launch should go through the builder's ordinary public signature with the default context and start mode stated explicitly. Coroutine behaviour must not change: same scope, same timing, same guarding conditions.

Right now each launch site in this dispatcher, in cases 4 and 7 and in the two guarded branches, calls launch$default with the view model's scope, null for the context, null for the start mode, the suspend block, the mask 3 and a final null. Mask 3 sets the two lowest bits, which tells the helper to replace both the context and the start argument with their defaults, so the nulls are never used. The result is an empty coroutine context and default start. The block is then launched in getViewModelScope of the receiver.

The need comes from the call form, not from the behaviour. launch$default is a compiler-generated bridge for Kotlin default parameters. From Java it is probably not callable at all, because javac ignores synthetic members, and it leaks an internal calling convention into readable code. The public launch takes the scope, a CoroutineContext, a CoroutineStart and the block. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT reproduces exactly what the mask asked for. I considered keeping the bitmask with a local helper wrapper, but that keeps the same hidden convention and adds indirection. Putting the two default values at each call site is explicit and needs only two imports here.

The edge cases are about keeping everything around each call unchanged. In case 8 the coroutine still receives stateH, the snapshot read before the compare-and-set. In the phase branch the reset is still launched only when stateI.phase equals QuizPhaseObject.INSTANCE. Case 4 still builds PracticeActionCoroutine with (byte) 2, and case 7 still builds LanguageRefreshCoroutine with (byte) 3. CoroutineStart.DEFAULT means each block is scheduled for dispatch right away, as before. No code here keeps the returned Job, so nothing depends on that return value. The same sweep has to cover every other Java caller of launch$default: DeckStudyViewModel, StateActionLambda, PaywallViewModel, LanguageViewModel and the rest. Each needs the EmptyCoroutineContext and CoroutineStart imports. After that, a project-wide search should find no remaining launch$default references.

Tests should pin down that behaviour is the same. Each action case should launch exactly one coroutine in the view model's scope when its condition holds. In the phase branch, a phase other than QuizPhaseObject.INSTANCE should launch nothing. The case 8 task should see the pre-update snapshot. A test dispatcher should run the launched coroutines without an explicit start call, which confirms the default start mode. The build itself is the main check that the call sites now resolve.